ChangeFormat has two rounding problems. getLong returns its result as a float, so longs above float precision come back wrong: 16777217 does not survive. getFormatedMinutes shows times just under a full hour, such as 1.995 hours, with a minutes part of 60 instead of moving on to the next hour. Callers need exact longs and valid clock strings.

getLong builds a long l but its declared return type is float. The value is therefore widened to float on return, and above 2^24 that loses precision. 16777217 is the smallest value that shows it. The fix is to declare the return type as long, since the method already computes one. Callers that rely on the float return type still need a look. The current test compares against 12f with a delta, which hides the problem. I'll replace it with an exact long comparison on 16777217.

In getFormatedMinutes, mins is computed as (int)((diff-hours)*60+0.5F). For 1.995 the fraction is about 0.995, so mins rounds to 60 and the result reads "1:60". Rather than clamping the value, I'll carry it over: when mins equals 60, increment hours and reset mins to 0. A test should pin 1.995f to "2:00". The existing cases, 1.5f, 2.05f and 0f, should keep passing.